The string helper for building prefixed messages is called `prefixed`, but it takes the value first and the prefix second. Call sites such as the "Error from server: " RpcException messages read backwards. We want one clearly named prefixing helper used the same way across the codebase.

In TokenConnectAttempt, two error paths throw an RpcException. They use the result code and a message built by StringUtils.prefixed(labeledValue.bitField0, "Error from server: "). The name says nothing about which argument is the prefix. Elsewhere in the project a separate StringUtil.concat helper uses the same value-then-prefix order and is prone to the same confusion. The project is moving every such call to StringUtils.prefixWith, so these two call sites need to follow. Otherwise they refer to a name that probably no longer exists. I keep the argument order and the message text exactly as they are, and only rename the call. That way the thrown messages stay the same.

Swapping the argument order to read more naturally would be riskier. Every caller in other files, such as the CERTS_ key building and the Bearer header, would have to flip too. The rename alone touches less. The remaining callers of prefixed and concat still need a look so none is left behind. A test should check that a server error with a given bitField0 still produces an RpcException whose message starts with "Error from server: " and is followed by that value.